Submitting removed parcels from the scan-remove screen still sends a hard-coded TRUCK delivery status, and it goes through the old submit path. The scan interactor's persisting call, which takes only the route and the two parcel lists, should be used instead, so this presenter no longer depends on the delivery-status constants.

Right now submitScanRemoved shows loading and then calls scanInteractor.submitScanData with the route id, the live removedParcels list, a fresh empty ArrayList and DeliveryStatus.TRUCK.toString(). That status string is the only reason the presenter imports constants.DeliveryStatus. The interactor also offers persistScanData, which takes just the route id and the two lists. I'll call that and drop the import. The result still arrives later as a ScanSubmitEvent, and only while the presenter is subscribed. I'll keep that sentence in the Javadoc and only remove the part about the TRUCK status. Other callers of submitScanData, if any, I'm leaving alone.

One thing to note is that removedParcels is still passed as the live list, not a copy. If it changes before the interactor reads it, the data that gets persisted changes too, and that stays the same as today. A test should check that showLoading is called, and then that persistScanData gets the route id, the same removedParcels instance and an empty second list. It should also check that submitScanData is never called.